The location use case no longer compiles against the AMap SDK we build with. Creating the location client and the reverse-geocode search can now fail with a checked exception. Construction failures should be reported to the callers that build the use case, and a geocoder failure during a fix should reach subscribers as an error. Location and weather lookups should keep working.

GetLocationInfo builds an AMapLocationClient in its constructor. When a successful fix comes back with an empty city, the location listener builds a GeocodeSearch to reverse-geocode it. Both constructors now declare checked exceptions, probably from an SDK update with privacy-consent checks, so the code fails to compile. The two places need different handling. The constructor has no good fallback, and a use case without a client is useless. So I let it declare `throws Exception` and pass the failure to the code that builds it. WeatherInjection.provideLocationInfo has to declare the same, and whatever calls that provider still needs a look to see how it handles the failure.

The GeocodeSearch sits inside a listener callback, so it cannot rethrow. Wrapping it in a RuntimeException would surface outside the stream. Instead I catch AMapException, pass it to emitter.onError, and return before the search listener is attached. A fix that already has a city never creates the geocoder and is unaffected. A test should check that a geocoder failure reaches subscribers as onError and that a fix with a city still emits as before.